The conversation list cannot show a friend's verification badge or job position, because the app keeps no local copy of the user's own friends for it to read. The people screen already fetches that friend list to show the count, so it should also keep the local store in step with it, including dropping friends who are gone. This screen also calls refresh-layout, request and login-state methods through unclear short names that no longer match the rest of the project. It needs to build against the same named APIs that the neighbouring screens now use.

Right now PeopleFragment implements a refresh interface named d_2 and overrides a method called b. It configures the refresh layout with two overloads of a(...) and ends a refresh with g(). Requests go through getApi(...).a(RxSchedulers.mainThread()).d(observer). The login check asks FrameworkConfig.getImageLoader().isLoggedIn(), which is an odd place to get session state from. It is used in onStart, loadData and onViewClicked. AskFragment and AddSuccessActivity are moving to SmartRefresh's OnRefreshListener, setEnableLoadMore, setOnRefreshListener and autoRefresh. They also use create(...).compose(RxSchedulers.applySchedulers()).subscribe(...), SpacingItemDecoration.setSpacing, and getEmptyView/getErrorView on RecyclerEmptyHelper. This file has to follow those names or it stops compiling against the shared framework.

The mapping is mostly mechanical. The class implements OnRefreshListener and the callback becomes onRefresh. a(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), and g() becomes finishRefresh() in onNext, onError and onComplete. The existing null guards on mSmartRefesh stay, because responses can arrive after unbind. The two request chains, initFragment and loadPeopleCount, switch to create/compose/subscribe. withSpacing becomes setSpacing, and emptyView/errorView become getEmptyView/getErrorView. The login check moves to AppSession.getInstance().isLoggedIn() at all three call sites, with no change to the branches around it. FriendsAdapter's setListener becomes setRequestListener. I still need to check that FriendsAdapter really exposes that name, since AddSuccessActivity uses the same adapter.

The real feature is the local friend table. The conversation list wants verification and position for each friend, and loadPeopleCount already fetches getUserFriends(new PeopleBo()). I'd rather reuse that response than have the conversation screen make its own request. It runs from onStart whenever the user is logged in, and again from loadData, so the table is refreshed each time the screen starts. In onNext, after the count update, I clear the table and write the whole list, so friends who were removed do not linger. Merging could never express a deletion.

Some edge cases need care. The write has its own guard: the list must not be null and getActivity() must not be null, because the helper needs a Context. That guard is separate from the mTvShowCount check, so a late response after unbind still refreshes the table while the fragment is attached. An empty list wipes the table and saves nothing, which is right for a user with no friends. A null list leaves the table alone. onError stays a no-op, so a failed request keeps the previous table, just like the count text. Clearing and then saving is probably not one transaction, so a reader could briefly see an empty table. I need to check whether the helper batches the two steps. Pull-to-refresh in onRefresh only calls initFragment, so it does not touch the table.

Outside this file, the storage helper and its FRIEND table must exist in the rongim db package, and the conversation list has to read from it. AppSession has to exist in the framework base package. RxSchedulers needs applySchedulers, and ConsultationApi needs getRecommendedFriends. Those probably land together with this work, but I'll confirm them.

A test should check several things. After a successful friend response, the local table holds exactly the returned friends and any earlier rows are gone. An empty response leaves the table empty. A null response or an error leaves the table unchanged. Nothing is written when the activity is detached. Separately, the count text still updates, refresh finishes on every outcome, and the logged-out paths still open LoginActivity.